The quote attachment truncation uses bare numbers, 325 and 324, inline. Their meaning and their relationship to each other are hard to see. The limits should be named so readers understand them and so they can be changed in one place. The visible truncation behavior must stay exactly as it is.

Right now QuoteAttachment checks whether state.text.length is greater than 325. If it is, the text is cut to substring(0, 324), with the exclusive endIndex, and passed to the ellipsized_text string. The comment explains the consequence: a 350-character quote shows 324 characters plus the ellipsis, and a 325-character quote is shown whole. The problem is only readability. The two literals stand alone, and nothing ties 324 to 325. I'll add named constants on QuoteAttachment, QUOTE_TEXT_LIMIT and QUOTE_TEXT_LIMIT_WITH_ELLIPSIS, and use them in place of the literals. I'm not restructuring the truncation logic, so the comparison and the substring call keep their current shape.

The constants must keep the values 325 and 324. Otherwise the boundary case in the comment changes. Tests should cover a quote of exactly the limit, which renders unchanged, and one character over, which gets the prefix plus the ellipsis. I should also check where the QuoteAttachment object is declared so that the names resolve.